The shop-name and brand-list requests in the shop-name presenter build their JSON bodies by calling the Gson body helper on the bean as a receiver. That call form no longer matches how the helper is declared, so the module probably does not build. The requests should compile again and send exactly the same bodies as before.

Today `getShopName` builds its body with `hbtShopListParamsBean.setGsonBody()`. The brand request builds its body with `HBTBrandParamsBean(pro, Constant.USERID, Constant.SERVICEID).setGsonBody()`. The sibling presenters (pay, customer, add-to-cart) are moving to `setGsonBody(bean)`, so the Gson helper is probably a plain function that takes the bean rather than an extension. The receiver-style calls then no longer resolve. I could add a thin extension wrapper so the old form keeps working, but that leaves two spellings of the same helper. It is simpler to pass the bean as an argument, as the other presenters do. The JSON helper `setJsonBody` is moving the other way, to receiver form, so I should not assume the two helpers are declared alike.

`pro` may be null and is passed through unchanged. Only the call form changes, not what goes into the bean. `Constant.USERID` and `Constant.SERVICEID` already read as properties here, and they yield an empty string when nothing is stored. A check should pin down that both requests compile and produce the same JSON as before, including when `pro` is null.